The repository hub refers to its reactive types through short, opaque names: the GCM subject, the network connectivity parameter, the connection returned by connect and openConnection, the message streams and the transformer type. Nobody reading the class can tell what these are without chasing each one, and they differ from the names that neighbouring classes now use for the same types (Optional, Observable, ObservableSource, Disposable). The hub should name these types by their real, readable library names, with no change to how messages are routed, deduplicated or connected, so the class is readable and consistent with the rest of the code.

The hub builds all push routing from one subject, gcmSubject, declared as io.reactivex.j.b_2 and created with b_2.a(). The constructor takes a network stream typed io.reactivex.e.a_2 over com.github.b.a.a.a.a_2. The derived streams are io.reactivex.p. createStreams and mapGcmMessages return a bare u. gcmTransformer returns io.reactivex.v. The scheduler comes from io.reactivex.i.a_2.b(). None of these names tells a reader what they stand for. Other classes in the same codebase are moving to full names (CachedRepository and EpgRepository use com.annimon.stream.Optional, PlayerSeekPanel uses PublishSubject, Disposable and ObservableSource), so the hub is now the odd one out.

Working from how each name is used, I can match them. gcmSubject is created empty and fed by receiveMessage, the same way PlayerSeekPanel now uses PublishSubject.create(), so it is a PublishSubject. The value returned by connect and openConnection has an explicit connect step, which makes it a ConnectableObservable. The networks parameter is the same kind of stream over reactivenetwork's rx2 Connectivity. The streams have filter, map, compose and lift, so they are Observable. The return of a compose lambda is ObservableSource, and the thing passed to compose is an ObservableTransformer. The observeOn scheduler used for pushes is Schedulers.io(). The notificationManifest parameter of createStreams becomes com.annimon.stream.Optional, matching the repositories.

The fix is to rename these types and change nothing else. I considered also rewriting the remaining terse calls in the same sweep: connection.a(), io.reactivex.p.combineLatest in createStreams, and firstElement().c(). But I can't be fully sure which public method each one maps to from this file alone, and a wrong guess would change behaviour rather than names. So this pass keeps to type declarations, where the mapping is clear from use, and those calls still need their own look. The doc comment on openConnection still says a() is called before the connection is returned, and that stays true.

Behaviour has to stay exactly the same. Pushes still go through observeOn on the io scheduler and then DeduplicateOperator with a 2-second window keyed on sourceMessage. Purchase messages still get a second dedupe with a 5-second window keyed on name. gcmTransformer still filters by prefix through matchesPrefix and re-parses with parseMessage. The "er.multiscreen.device." and "er.multiscreen." prefixes still overlap the way they did before. The handlers list, sized 29, and what is added to it stay as they are.

Whoever builds the hub and passes networks, and whoever calls connect or openConnection, will now see the real type names. Those call sites probably already hold values of these types, but each one needs checking so it still compiles against the new signatures. This matters most for connect's ConnectableObservable return and the Connectivity element type of the constructor parameter. Subclasses or callers of the protected gcmTransformer need checking too.

Tests should pin down that nothing moved. gcmTransformer should keep only messages whose name starts with the prefix and turn each into the requested message class. Two identical raw pushes within 2 seconds should pass once. Purchase pushes that share a name but differ in body should collapse within 5 seconds. connect should return a connection that is already connected and should wipe repositories first, while openConnection should not.